TaskUtil relies on task types from a package named `g9` and on an opaque helper, `continuation.b2_2`, to build its shared scope. The callback methods `run` and `onResult` say nothing about which thread they run on. I want task types with clear names, a shared scope whose job is easy to understand, and callbacks named `doInBackground` and `onSuccess`, so that callers can implement tasks without guessing.

Right now `ensureScope` builds `sharedScope` once, as a `TaskScope` over `b2_2.b(null, 1, null) + Dispatchers.IO`. That call's name is unclear. It probably makes a job with default arguments, but I can't tell which kind from the call itself. I'll use a `SupervisorJob()` instead, because that says plainly that the shared scope lives for the whole app and one failing child shouldn't cancel the others. A plain `Job()` would let one failure tear down every later no-scope task. I'm also moving `TaskCallback` and `TaskScope` into a readable `task` package. `TaskScope` stays a `CoroutineScope` that cancels itself on `close`.

In `execute`, the worker calls `task.run()` and then `task.onResult(result)` on Main. I'm renaming these to `doInBackground` and `onSuccess`. `onSuccess` gets an empty default, and `BackgroundTask` covers tasks with no result. The rest of the flow stays the same: the callback fires only when `useful` is true and the scope is still active, and any exception is swallowed, so a failed task gets no callback. Every implementer of the old interface still needs a look, because each one has to rename its overrides. Tests should check three things. First, `doInBackground` runs off Main and `onSuccess` runs on Main. Second, `onSuccess` is skipped when `useful` is false or the scope has been closed. Third, a throwing task leaves the shared scope usable for the next task.